The reminder on/off switch on the lucky wheel screen no longer fits the rest of the app. The screen's binding, the date-parsing helper, the alarm scheduling, the shared preferences holder and the reminder action it relies on have all moved or been renamed. As a result the switch listener is out of step with the time-picker listener and the activity. I want the switch brought in line so it builds and behaves exactly as before. Turning it on should schedule the daily spin reminder and store that it is on. Turning it off should cancel it and store that it is off.

When the switch turns on, the listener reads the reminder time from the binding's text view and parses it with the "HH:mm aaa" pattern. It takes the hour and minute from a Calendar and schedules the alarm. It then points the shared preferences holder at the "DaaliPrefs" instance, writes is_alarm_schedule as true and tells the activity's reminder object to update with false. If parsing throws ParseException, it only logs, and the switch stays checked. When the switch turns off, it builds an intent to NotificationReceiver, cancels the reminder, writes is_alarm_schedule as false and makes the same reminder call.

The problem is only in the names. The time-picker listener and the activity now use txtReminderTime on the binding. Date parsing is now the app.common parseDate, called as an extension on the string. Scheduling is the scheduleAlarm extension on the activity, the holder is AppPrefs, and the activity exposes reminderSetAction with setReminder. I am switching every reference to these. I am not adding a wrapper or alias for the old names, because the sibling listener already calls the new ones directly and two routes would drift apart. The preferences file name "DaaliPrefs" and the key strings stay as they are, so stored values carry over.

One thing needs a check. This file assigns AppPrefs.prefs, but TimeSetListener assigns AppPrefs.preferences. I need to confirm which property AppPrefs really has before assuming both compile. The picker also writes the displayed time as "h:mm a", while this listener parses "HH:mm aaa". I am not changing that pattern here, but whether the two agree deserves its own look. The catch block and the flag passed to setReminder, which is false on both branches, stay unchanged.

A test should check three things. First, turning the switch on with a parseable time stores is_alarm_schedule as true, schedules the parsed hour and minute, and calls setReminder with the displayed text and false. Second, text that cannot be parsed stores and schedules nothing. Third, turning the switch off stores false and calls setReminder with false.